The auth service no longer fits the code around it. Its email-link, login-flow, login and set-phone-number calls reach the user API through the injected holder by a member name that probably no longer matches what the holder exposes. Other parts of the app also read the service's holder under names it doesn't provide: `userApi`, `apiClient` and `apiHolder`. The result is that this code and its callers don't build. I want the service to reach the API correctly and to expose the holder under those names. Runtime behaviour should stay exactly as it is today.

Today `AuthService` gets one `UserApiHolder` through its constructor and stores it as `api`. Each network method then goes one level deeper to the actual endpoints via `api.userApi`. That covers `sendEmailLink`, `loginFlow`, `login` and `setPhoneNumber`. The rest of each method is plain Rx plumbing: subscribe on io, observe on the main thread in all but `setPhoneNumber`, map or consume. That plumbing is fine and does not need touching.

The breakage is in naming on both sides. Inside the holder, the member that carries the endpoints is probably named `api` now, not `userApi`, so the four `api.userApi` reads have to become `api.api`. I still need to check the holder itself to confirm that name. On the other side, some callers refer to the service's holder as `userApi`, `apiClient` or `apiHolder`. The service only offers `api`, so those reads fail.

For the callers, I could rename every one of them to read `api`. Those reads are spread across code I would then have to track down and edit, and each edit risks touching unrelated logic. Instead I'll add three public final fields on the service and assign them from the same constructor argument as `api`. That way all four names point at one instance. Nothing can drift, because none of them can be reassigned after construction. I'll put a short doc comment on them so nobody mistakes them for separate clients.

Behaviour has to stay the same, so I'll leave every condition in these methods as it is. In `loginFlow`, any non-null token gets the "Bearer " prefix, including an empty one, and a null token is passed through as null. In `setPhoneNumber`, nothing is sent unless both the country code and the number are non-empty. Otherwise it returns `Observable.just(false)`, and a failed call is turned into false by `onErrorReturnItem`. `login` keeps its mapping through `MappingFunction` and its `ErrorLogConsumer` with code 1. The other files changing alongside this one, such as the presenter's unarchive calls, probably depend on these names too. I'll compile the whole project once to catch any other reads of the old member.

A test should build the service with a mocked holder and check that `userApi`, `apiClient`, `apiHolder` and `api` all return that same instance. It should then check that each of the four methods calls the endpoint object the holder exposes. It should also pin down the token edge cases in `loginFlow`: null stays null, an empty string becomes "Bearer ", and a real token gets the prefix. Finally, it should confirm that `setPhoneNumber` with an empty part emits false without touching the API, and that an API error also yields false.